The AppSettings accessors have generic names like setTimestamp, getCount, setLevel, getLevel and isShown, but they actually store the last boost time, the minutes saved, the deep-save minutes and the boost-shortcut flag. Callers such as SettingsModelImpl read misleadingly. The accessors should be renamed to say what they hold, with behaviour unchanged.

SettingsModelImpl calls prefs.setTimestamp for the last update time, prefs.setCount for the minutes a boost saved, and prefs.setLevel for the deep-save minutes. getTotalSaveTime adds getCount and getLevel. Underneath, AppSettings already forwards these calls to settings.setLastBoostTime, setLastSaveTime and setLastDeepSaveTime. The stored slots are right. Only the wrapper names hide what is stored, which is why a comment is needed to explain that "count" means minutes saved. I'll rename the AppSettings methods to setLastBoostTime/getLastBoostTime, setLastSaveTime/getLastSaveTime and setLastDeepSaveTime/getLastDeepSaveTime, and isShown/markShown to isBoostShortcutAdded/markBoostShortcutAdded. Then I'll update the callers. I won't add new aliases next to the old names, because that would leave two vocabularies in place.

The delegation targets stay the same, so stored values and the plain int sum in getTotalSaveTime keep working as before. For example, 40 and 60 still give 100. Other callers have to move with the rename: the sums in BatteryStatisticsService, the boost-time stamp in PowerProtectActivity, and the Boost, ChargeSpeed, Main and BatteryStatisticsService tests. Any other references probably still need a look. The tests should keep pinning down the values that flow through the new names.